The web page screen talks to the common utility library through short, unclear class and method names: m0_2, h0_2, single-letter methods on KeyboardUtils, NetworkUtils and ToastUtils. The same pattern appears in the sibling web screens. Nobody can tell what these calls do without digging. They also probably don't line up with the library's public, documented API, which makes the screen fragile to build and maintain. The calls should go through the library's readable, named utilities for logging, JSON parsing, network checks, toasts and keyboard handling. Runtime behaviour should stay the same.

Today WebPageActivity logs through m0_2.o in every WebViewClient and WebChromeClient callback and in onDestroy. It parses the JavaScript share payload with h0_2.h into a ShareBean. It checks connectivity with NetworkUtils.L before hiding llErrorView in onPageFinished. It shows toasts with ToastUtils.V in the cancel-collect success paths and in the three static error handlers. In initData it calls KeyboardUtils.d(this). In onPause it calls KeyboardUtils.n and KeyboardUtils.l to hide the keyboard if it is showing. What each of these calls does is unclear from the names alone, and I can only infer it from context.

The need is simply that these calls should use the utility library's named public methods. Reading each call site, the intent is clear enough to map them. m0_2.o is a debug log, so it becomes LogUtils.e. h0_2.h takes a JSON string and a class, so it becomes GsonUtils.fromJson. NetworkUtils.L guards hiding the error view once the page loads, so it is isConnected. ToastUtils.V takes a message, so it becomes showShort. KeyboardUtils.d(this) runs at setup, so it maps to fixAndroidBug5497. In onPause the check-then-hide pair becomes isSoftInputVisible followed by hideSoftInput(getWindow()). The imports for h0_2 and m0_2 are replaced by GsonUtils and LogUtils.

I use LogUtils.e rather than a quieter level because the other web screens I'm touching at the same time (WebSimpleActivity, WebPageChartActivity) use LogUtils.e. So does ProcessTaskChartFragment, which replaces LogUtils.o. Keeping all of them at one level keeps the log output uniform. I'm not changing message text, so anyone grepping logs for "------WebView" still finds the same lines. I'm also leaving the request chain alone, the .p4(b_2.g()).R1(...).c6(...) calls. Those belong to the request builder, not the utility library, and renaming them is a separate concern.

Edge cases are about behaviour staying identical. The error-view logic still hides llErrorView only when it is visible and the network is connected. onReceivedError still shows it only for codes -6 and -8. The share payload still comes through orangeGPTInvite on the JS thread and is then handed to the UI thread. Malformed JSON was a risk before and stays one; what GsonUtils.fromJson does on bad input, and what the following code does with a null bean, still needs a look. The onPause guard keeps its shape, so the keyboard is hidden only when it is visible.

The same mapping has to be applied across the sibling screens, so I'll carry it into those files too. In WebSimpleActivity that includes replacing e_2.G in the user-agent string with AppUtils.getAppVersionName. In WebPageChartActivity and ProcessTaskChartFragment, b0_2 becomes EncodeUtils, with b0_2.e mapping to base64Encode2String. Any other file still importing these short names needs the same treatment, or the build will break once nothing references them consistently. I should search the project for remaining imports of the short-named classes.

For testing, the things to pin down are behavioural. With the network down, loading should show the error view on codes -6 or -8; reconnecting and reloading should hide it. Posting a valid share JSON through orangeGPTInvite should produce a populated ShareBean. Cancelling a collection should show the "取消成功" toast, post the refresh event and finish the screen. Error callbacks should toast the ErrorInfo message. Pausing with the keyboard open should close it. The user agent in the simple web screen should still end with the app version.